One test in LegacyEnergyAndSleepTest, aLineAddedFromTheListShowsInIt, does not earn its place. It walks a unit with no sleep lines through the remote's sleep-line cell, the list's add button, the name page and the edit page's save, then waits for "Nap" to appear in the list. Along the way it deletes the default line straight through the DAO and depends on tap bookkeeping. The maintainer wants this test taken out of the suite so the suite is leaner and easier to maintain. The other tests in the class should be left as they are.

The test first waits for the unit's default sleep line to be written, polling SleepLineDao.countOf() until it reaches 1. It then removes that line with deleteSleepLineByMac(MAC) so the list shows its add button. After that it drives SleepLineListActivity, SleepLineSetInfoActivity and EditSleepLineActivity through Screens.tap. It calls Screens.forgetLastTap() so that the remote's cell can be tapped a second time. Finally it polls with until() for "Nap" to show in sleep_line_list_view.

The problem is the setup. The test has to reach around the UI to clear real data and rely on internal tap bookkeeping. That ties it to the timing of the default-line write and to details of the test helpers, and it makes the test costly to keep working. I'm removing the whole test rather than trying to make it sturdier, for example by stubbing the DAO or seeding an empty unit some other way. That is what the task asks for. I'll drop just this one method and leave the neighbouring tests, such as aWeekTimerAddedFromTheRemoteIsKeptByTheAppliance, unchanged.

Once the method is gone, some imports may be unused: SleepLineDao, OpenHelperManager, DatabaseHelper, SleepLineListActivity, SleepLineSetInfoActivity, EditSleepLineActivity, ListView and TextView. Each one still needs a check against the rest of the class, and I'll prune only the ones nothing else uses. No production code changes. The add-a-sleep-line flow simply loses this end-to-end coverage, and nothing new replaces it.